The ProjectsManager method that adds a new frame to a project is called getFrameIdAt. That name reads like a read-only lookup, and callers and reviewers are misled about what it does. Rename it so the name says it inserts a frame. Keep the behaviour the same everywhere it is called.

The static method takes a database, a project id and a frame number. Its javadoc points to FramesTable#insertFrame, and every caller treats a non-positive return as "no frame was added". cloneFrame inserts and then copies layers. The project-creation path turns a non-positive result into -214. FrameOperationTask calls it only when no frames remain. CanvasHelper uses it to add a frame after frameNumber, or at -1 for paste. So the method does an insert, and the name getFrameIdAt wrongly suggests it only looks up an existing id. I'll rename it to insertFrame, matching the FramesTable method it delegates to. I won't keep a deprecated alias, because that would keep the misleading name alive.

Every call site has to move with the rename: the callers in this class, CanvasHelper and FrameOperationTask. The comments that name the method need updating too, including the note about non-positive ids in cloneFrame and the one in FrameOperationTask. The signature, the return value and the error codes stay as they are. The project should still compile, and the existing tests for adding, cloning, pasting and refilling an empty project should pass unchanged. It is worth checking for reflection or other string-based references to the old name.